The full-screen video player needs two things from the user's side. When a wall video finishes, the end screen shows share options, and tapping Twitter there should hand the post's real share link to the system share chooser. Today nothing proves the link is right. Tapping the video while it plays should bring up controls that show how long the video is, in minutes and seconds (for example 02:05 for a video just over two minutes). Both need to work and be covered by tests, so that sharing and length display don't quietly break.

Right now the player tests have one scenario. openVideoPost signs up a "groom" member, posts a video to the main wall, signs the rider into the app, opens the landing wall, and taps the first row's gif_switcher to start VideoPlayerActivity. videoFromTheWallPlays then waits for the ExoPlayerVODFragment to be ready, checks that bufferingProgress is GONE and that the player is active. Nothing covers the end screen or the controls, and the test can't control how long the video is.

Length matters for both new behaviours. The end-screen share options (post_video_options) only appear once playback finishes, so I want a short video. The control bar's duration text should come from the file's duration metadata, so I want a known, awkward value. The plan is to feed the duration through ShadowMediaMetadataRetriever.addMetadata on the VIDEO URL with METADATA_KEY_DURATION. This is probably what the player or the post upload path reads, but that still needs a look against the production code. That means posting has to happen after the metadata is registered and per test, so I'm moving the post out of openVideoPost into a postVideo(durationMs) helper. It keeps the groom Member in a field and returns the post id parsed from the response's "post" object. I prefer a helper with a duration argument over a fixed fixture because each test wants a different length: 60000 for plain playback, 2000 to reach the end screen quickly, 125000 to show a non-trivial mm:ss.

For sharing, the test waits up to 20 seconds for post_video_options to become VISIBLE and clicks video_share_twitter_button_image. It then grabs the next started activity through AppDriver.nextStartedActivity. It expects a chooser Intent whose EXTRA_INTENT carries EXTRA_TEXT equal to the post's share link. To learn the expected link, the test asks the server itself, via groom posting to /api/v1/posts/{id}/post_share_links and reading post_share_link.url. The assumption is that the endpoint returns a stable URL per post rather than minting a fresh one each call. If it doesn't, the comparison will fail, and I need to check the server before relying on it. Requesting as groom rather than the rider is another assumption worth confirming. Production code must actually request that link and put it in a chooser, so the share button handler probably needs wiring in the fragment, and that is one of the other files that changes.

For the controls, the test waits for readiness and then dispatches a single ACTION_DOWN at the centre of R.id.root to toggle the controller. ExoPlayer-style controllers may sit in a separate window or popup, so I'm collecting text from every view that ShadowWindowManagerImpl knows about and flattening it with MainScreen.texts. That helper may need to exist or be made accessible. The assertion is that some text equals "02:05", which is 125000 ms, and the failure message prints all texts found for diagnosis. A subtle case is the duration showing 00:00 when the player's own timeline is unknown under Robolectric, so the controller likely needs to fall back to the metadata duration.

Edge cases: the share chooser must wrap a plain-text intent. The end screen must not appear before playback completes. Root may have zero size under Robolectric, which would put the touch at 0,0. It should still hit root, but the controller's tap detection must not depend on the coordinates.

The tests should pin down three things: the existing playback still works with explicit metadata, the exact share URL reaches the chooser, and the length format is zero-padded minutes and seconds.